The shared preference store that UserSession, AppSettings and similar stores probably build on is hard to read and maintain. Its cache backends are referenced through single-letter imports and methods whose meaning is unclear. Its accessors have vague names (getSave, readPref, save, getDiskSave, saveDisk), so callers cannot tell which reads and writes go through memory plus disk and which go to disk only. The store should use its caching library through readable names and offer clearly named read/write calls, while keeping stored data and key naming the same.

PrefsStore creates three lazy caches: a disk cache, a memory cache holding 256 entries, and a combined memory-plus-disk cache. The disk and memory caches are named by the subclass's simple name. Keys get that same prefix, so "token" in UserStore becomes "UserStore-token". The backends come from imports named d.a.a.c.j, l and n, and the calls are o, g, l, t, s, C, x, G and a. Nobody can tell from this code what any of them does. I want to point these at blankj's CacheDiskUtils, CacheMemoryUtils and CacheDoubleUtils through their public getInstance, getSerializable, put and clear. The tag, the 256 capacity and the key prefix stay exactly as they are, so values already on disk remain readable.

I am renaming the accessors rather than only fixing their bodies, because the old names hide the one real distinction: the pref cache versus the disk cache. The new names are readValue, readValueOrDefault and writeValue for the layered cache, and readSetting and writeSetting for disk only. Their return types become T instead of T?. The cast is still unchecked, so a caller that expects null asks for a nullable T. A wrong type, such as the default "" read as a number, still fails where the value is used, as the doc comment already warns.

Every caller of the old names needs updating. That probably includes the session, settings and line stores. The PersistentModel comment also has to name writeValue and writeSetting. Tests should cover four things: a writeValue/readValue round trip, the default coming back for a missing key, a disk-only value surviving through readSetting, and clearPrefs emptying a store between tests. AppTest relies on that last one.